In the hotel-group menu fragment, a local variable holding the current group's display name is called `groupCount`. It is also used as the hotel's name and passed to the listener. The name misleads readers into thinking it holds a count. It should say what it actually holds, without changing behaviour.

When a hotel is selected in the group branch, the code reads `mCurrentGroup.getDisplayName()` into `groupCount`. It builds a subtitle from `getPropertiesCounter()`, or an empty string when the counter is empty. It then sets the hotel's display name to that subtitle and its name to `groupCount`, and passes `uri`, `subtitle` and `groupCount` to `mListener.onItemClick`. The subtitle is the part that carries the count. The variable called "count" holds a name, which is easy to confuse when reading the call to `onItemClick`.

I'll rename it to `groupName` at its declaration and both uses. This is purely local, so no callers, argument order or listener signatures change. The evaluation order and the values passed stay the same. A test, if any, should pin down that `onItemClick` still receives the group display name as its third argument and the subtitle as its second. The same naming cleanup is happening in other files, so I'll check for similar misnamed locals nearby.